ForwardingCallback is written directly against RxJava's subscribe and function interfaces and Kotlin's Intrinsics helper. The sibling dispatchers are moving to the project's own callback interfaces, and this class still exposes the generic apply/subscribe shape. It also cannot be handed to the event store (to record dropped events from a cursor), to the disposable holder, or to a task completion step, so those sites need their own callbacks. It should plug into the project's callback interfaces with clearer method names, keep its existing behaviour, and also serve those three sites.

Today ForwardingCallback implements ObservableOnSubscribe, Function and Function3. The three-argument apply formats a glucose range through the Context target. The one-argument apply switches on kind and casts target to whatever that branch expects: AccountRepository for case 3, ScanResultChartFragment in the branch that loads chart data. The subscribe method marks the TrendArrowTutorialFragment's tutorialShown flag as TRUE, emits a single TRUE and completes. The only null check comes from Intrinsics.checkNotNullParameter.

The other dispatchers, CallbackDispatcher and TaskDispatcher, are switching to Listener.ListenerCallback. That interface extends ObservableOnSubscribe<Object>. Its default subscribe wraps the RxJava emitter and calls subscribe(ResultSource.Emitter), onSuccess(EmitterSource.Emitter) and onResult(EmitterSource.TaskResult) in turn, and each dispatcher overrides only the form it serves. For this class the natural form is onResult: I set the flag and then call emit(TRUE) and complete() on the TaskResult. Those probably forward to onNext and onComplete on the wrapped emitter, but I still need to check that. Because ListenerCallback is still an ObservableOnSubscribe, I do not need to change any caller that passes this object to Observable.create. The flag is set before the value goes out, so anything reading it after the TRUE arrives sees it set.

I rename the two apply overloads to match the project interfaces. apply(Object) becomes transform, from Mapper, and the three-argument form becomes formatGlucoseRange, from TriFunction. I could keep the generic names, but the overloaded apply is hard to follow, and the class comment should then say that transform is the one method that branches on kind. I also swap Intrinsics for Preconditions.checkNotNullParameter with the same "this$0" label.

I add three new entry points. In transform, kind 0 treats target as an EventStore and obj as a Cursor. For each row it calls recordDroppedEvent with the int in column 0, the reason MAX_RETRIES_REACHED and the string in column 1, and then returns null. An empty cursor records nothing. The getClass() call fails fast with a NullPointerException if the store is null. onSubscribe takes a DisposableHandle and casts target to a DisposableHolder. Inside a lock on the holder, it adds the disposable to queued when current is a PendingState, and it always registers the disposable with current. That way a pending state cannot change between the check and the register. onTaskComplete passes a successful task's result to the ResultSink. On failure it requires a non-null exception before calling setException, so a failed task without an exception throws a NullPointerException rather than handing null to the sink. Both paths return null.

The @Override annotations only compile if EventStore.CursorFunction, SubscribeListener, TaskContinuation, Mapper and TriFunction declare exactly these signatures, so I need to confirm those interfaces. I also need to find every place that builds ForwardingCallback with kind 0 or passes it as one of these interfaces, and check that each one supplies the matching target type. A wrong pairing ends in a ClassCastException. The RxJava and Kotlin imports go away, and Cursor, Objects and ExecutorService come in.

Tests should pin down several behaviours. The Rx path should set tutorialShown, emit exactly one TRUE and then complete. A cursor with several rows should produce one recordDroppedEvent call per row with the right count and string, and an empty cursor should produce no calls. onSubscribe should queue and register while the state is pending, and only register otherwise. onTaskComplete should route results and exceptions to the sink, and should throw on a failed task with a null exception. The existing kinds, including case 3 returning TRUE and the chart branch, should behave as they did before.